The pre-acceptance screen has fallen out of step with the shared helpers it relies on. The dialog description object, the helper that opens system settings screens, and the access-mode error formatter it uses have been reworked, so this activity no longer lines up with them and needs to follow. Nothing the user sees should change. The "connect to Wi-Fi" notice keeps the same title, message and buttons. Confirming still opens the system Wi-Fi settings and waits for the result. Failed searches are still logged with a readable error description.

This activity touches the shared helpers in three places. When the search from the access side fails, and in both failure paths of the search from home, it logs a warning through `AccessModeUtils.getErrorInfo(e)`. In `showWifiDialog` it fills a `DialogInfo` with a title, a message, a confirm text and a cancel text, then passes it to `CommonDialog.showConfirmDialog`. When the user confirms, it starts the Wi-Fi settings intent through `SettingsNavigator.startImplicitActivityForResult` using `REQUEST_CODE_WIFI_SETTINGS`. The helpers behind those names have been reworked, so I need to move this file onto their current forms and keep its behaviour exactly as it is.

The error formatter is now `AccessModeUtils.formatError`. It takes the same `ActionException`, so each warning keeps its message text and `%s` placeholder and only the call changes. Opening settings now goes through `ActivityNavigator.startImplicitActivityForResult`, with the same activity, intent and request code. Neither of these changes the surrounding flow. After the access search fails the code still falls back to `searchByMac`. The home search still branches on `permissionCheckEnabled && isNoPermissionError(e)`.

The dialog is the part that needs care. `showConfirmDialog` now expects a `NetworkSettings`, probably, so that is the type I build. Its setters are `setLabel`, `setAddress`, `setMask` and `setGateway`. Why they carry those names is unclear, but I have to map them in the right order: title to label, message to address, confirm text to mask, cancel text to gateway. If two of these get swapped, the code still compiles and the buttons simply show the wrong words, so this is the spot to check twice. I considered adding a thin adapter here that keeps the old field names. That would just be a second description of the same dialog, and it would drift away from whatever `CommonDialog` actually reads. Using the type the dialog takes directly is the smaller change. I am keeping the local variable name `dialogInfo` so the rest of the method reads the same.

Other callers of `getErrorInfo`, `DialogInfo` and `SettingsNavigator` probably exist elsewhere in the app and will need the same treatment. I haven't checked them yet, so that still needs a look before the build is green. I also want to confirm that `CommonDialog` reads the confirm and cancel texts from the fields I think it does, because the mapping above depends on that.

A test should pin down the user-visible behaviour. The Wi-Fi dialog should show the notice title, the formatted "no connect" tip as its message, "go to connect wifi" on the confirm button and "cancel" on the cancel button. Confirming should launch the Wi-Fi settings action for a result with `REQUEST_CODE_WIFI_SETTINGS`. On the failure paths, the access-side failure should still lead into `searchByMac`. A home-side no-permission error with the check enabled should still show the permission dialog, and any other error should still show the no-match dialog.